The user settings screen, and other activities with it, carry redundant casts. There is a String cast on a value that is already a String, and a long cast on an expression that is already long. These clutter the code and trigger lint or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In onCreate, the access token is read with SharedPreferUtil.getString("TorriNo","access_token") and then cast to String. Since the method is called getString, it probably already returns String, but I need to confirm its signature before dropping the cast; if it returned Object, removing the cast would not compile. In the upload onProgress callback, bytesWritten and totalSize are both long. So bytesWritten * 100 / totalSize is already long, and wrapping it in (long) does nothing. String concatenation yields the same text either way.

I am only removing the casts, not reworking the expressions. The (int) cast on the setProgress argument stays, because that one narrows long to int and is needed. The same cleanup applies to the (int) on getDimensionPixelSize and the (String) on map values in SubjectActvity. No test should see any change: the progress label and the stored token must read exactly as before. A clean compile with fewer warnings is enough.